The callout module row data, and its sibling view-data classes, still import placeholder helpers from the unnamed package for Kotlin null checks, the base proto message and the schema-based hashing. These should point at the real protobuf-lite and Kotlin runtime classes, so the code builds against actual dependencies and hashes messages the same way the protobuf runtime does.

Right now CalloutModuleViewData builds its hash from the identifier's hash times 31. It adds the module hash, which it reads from the message's memoizedHashCode field. When that field is 0, it asks HashCoder.INSTANCE for the message's schema, hashes with it and caches the result. The field is held as a ProtoMessage, and Intrinsics also comes from the unnamed package. These types look like local copies of the protobuf-lite and Kotlin runtime. I want the real ones: GeneratedMessageLite for the message type, Protobuf.getInstance() for the schema lookup, and kotlin.jvm.internal.Intrinsics.

The hashing logic stays as it is, including the known quirk that a true hash of 0 gets recomputed on every call. Only the types and the entry point change. The same swap is needed in the featured header, featured collection, media card and refinement chip classes. In the chip classes, calls to Intrinsics.d also become checkNotNullParameter. Other users of the unnamed helpers probably need the same edit, so that still needs a look. A test should check that equal identifier and module pairs give equal hashes, and that a null module adds 0.